The servlet's GET handling keeps going after it shows the invalid-request message, so a second page can be written to the same response. Separately, the stream copy that looks for a byte pattern garbles output: it loses a partial match left at end of input and misses matches that start on the byte that broke a previous partial match. Both should give correct output.

In the GET path, when the request is invalid, the code looks up OWS-04112 from ServerMessageBundle and calls displayInvalidRequest, but it does not leave the method. Execution then reaches the processor.canExposeTestPage() branch and may write a test page into a response that already holds the error. The fix is to return right after displaying the message.

The copy loop counts how many bytes in a row match pattern. On a mismatch it writes out the buffered partial match, then the current byte, and resets patternCounter to 0. If that byte equals pattern[0], it should instead start a new match, so I set patternCounter to 1 in that case and do not write the byte yet. The other bug is that a partial match still pending when input runs out is never written, so the final bytes of the stream disappear. After the loop, I flush pattern[0..patternCounter). Tests should cover input ending mid-pattern, a match that begins on the byte breaking an earlier partial match, and an invalid GET returning only the error page.